The dialog helper's public methods take parameters named `i`, `z`, `str`, `str2`, `i2` and so on. Several locals have names that mislead: `themeServiceFactory` holds a task controller, and both dialog controllers are called `modalDialogProperties$ControllerImpl`. Anyone changing the delayed flow or the confirm and signed-in dialogs has to trace every call to learn which int is a message resource and which is a button label. Please rename the parameters and locals so each name says what it holds. The behaviour must stay exactly the same.

`runDelayedFlow` takes an int that it passes back inside `FlowReadyInfo`, so it acts as a request identifier. It also takes a boolean that decides whether to return right away, and a second int that is checked against zero and then stored as `swiftLifecycle.step`. It pulls `flowState.taskController` into a local called `themeServiceFactory`, which has nothing to do with themes. It then posts two `FlowStepTask` instances with delays of 300 ms and 10000 ms. A third task goes into the callback instead. All three pass through `makeCancelable`. The unhelpful names hide all of this, so I will name things by what the code does with them: `requestId`, `shouldWait`, `step`, `taskController`.

The three step tasks are named stepTask, stepTask2 and stepTask3. I will keep the first as `stepTask`. The second runs after 10000 ms and is probably a timeout, so `timeoutTask` fits, though I cannot confirm that without reading `FlowStepTask`'s byte-1 branch. The third is handed over as the ready continuation, so `readyStep` fits. The byte tags 0, 1 and 2 stay as they are, and so do the delays and the `remainingSteps` list of 0 and 1, because they carry the behaviour.

In `showConfirmDialog`, the first string becomes the controller's `requestKey`. The first int and the second string go to `getString` as a format resource and its argument. The last int is the negative button text. So the names are `requestKey`, `messageResId`, `messageArg` and `negativeButtonTextResId`. The controller local becomes just `controller`. The hardcoded title and positive-button resource ids stay as literals. Giving them constants would be a different change.

`showSignedInDialog` follows the same pattern. The two strings are the request key and the suppression key, as the controller's fields and the `isSuppressed` call show. The four ints are the title, a message that takes the account's `b` field as a format argument, a plain fallback message, and the positive button text. The boolean records whether `syncService.q()` contains 41, so `typeSynced` describes it well enough without my claiming what 41 means. `coreAccountInfoE` becomes `accountInfo`. `isSuppressed`'s parameter becomes `key`. I am not renaming the unclear single-letter methods such as `q`, `e` and `c`, or the field `b`. They are defined elsewhere, and renaming them would spread the change beyond this file.

Parameter names in Java do not change the method signatures, so callers in other files need no edits and still compile. I do need to make sure each new local name does not shadow a field. `context`, `profile` and `modalDialogManager` are the fields in use, and none of the new names collide with them. The `final` on `flowState` and `callback` stays. The order of operations stays too: the suppression check still runs after the string is built, and `callback.onResult(0)` still fires when the dialog is suppressed.

No new test is strictly needed because behaviour does not change, but existing tests should still pass. If coverage is thin, a useful test would check that `runDelayedFlow` returns 0 and hands back a null runnable when `shouldWait` is false. A second would check that with a non-zero step it returns 1, sets the waiting flag, sets IN_PROGRESS true and ACTIONS_ENABLED false on the model, and passes the same `requestId` through to `FlowReadyInfo`. For the signed-in dialog, a test should confirm that a suppressed key skips the dialog and reports 0.